The generated form binding with twenty text inputs reads each ObservableField through an internal field called `b` instead of its public getter. It also routes every text write and text-watcher hookup through a project-local helper, `bindingadapters.TextViewBindings`. Other form bindings each use their own local helper class for the same job. The code should rely only on the public data-binding API: values read through the field's accessor, and text set and watched through the library's standard TextView adapter. The behaviour must stay the same, so that each input updates only when its own field changes.

Right now the binding method checks `dirtyFlags` against one mask per field, from 0x600001 for email through 0x680000 for zip. When a field's bit is set, it calls `updateRegistration` with that field's index and casts `field.b` to a String. When the bit is clear, the local text stays null. Later, each `TextViewBindings.setText` call sits behind the same mask as its read. The twenty `setTextWatcher` calls sit behind the single 0x400000 bit and pass null plus that field's listener.

The problem is the access path. `b` is an unclear name for a field, and reading it directly skips whatever `ObservableField.get()` does. It also ties this class to the internal layout of the observable instead of its public contract. The same goes for the helper: `TextViewBindings` is one of several local adapter classes. The other bindings import `adapters.BindingAdapters`, `app.ui.adapter.BindingAdapters` and `app.adapter.BindingAdapters`, and all of them do what the library's `TextViewBindingAdapter` already does. I want this file on the same footing as its siblings, all pointed at one library adapter.

I could keep the local helper and only swap `.b` for `.get()`, or call `EditText.setText` directly. Both are narrower fixes, but both leave a private copy of logic the library already maintains. As I understand the library adapter, it skips a write when the text is unchanged, which keeps the cursor from jumping while the user types. I'd rather depend on that than re-create it. So I replace every `TextViewBindings` call with `TextViewBindingAdapter` and change the import. One thing I still need to check is that the library's `setTextWatcher` accepts the three-argument form used here (view, null, listener). If its parameter list differs, those twenty calls need adjusting, not just renaming.

The masks are the part I must not disturb. The comments say each `setText` guard has to match its read exactly. A wider guard would write null into a field whose value was never read. The watcher calls also have to stay under 0x400000 alone, so edits to one field never reinstall watchers. I leave every mask and every `updateRegistration` index as it is and change only the read expression and the adapter class name. The null handling stays the same too. If `data` is null, the observable is null and the text becomes null, and that null is written on purpose, because the same mask guards the write.

This method is not the only change. The register, address and payment form bindings make the same `.b` to `.get()` swap and the same import change. Other bindings probably need it too. Before the local `TextViewBindings` helper can be deleted, I need to confirm nothing else still imports `bindingadapters.TextViewBindings`.

A test should set a value through `ObservableField.set()` and check that the matching EditText shows it. That proves reads now go through the getter. It should change one field and check that only that input's text changes while the others keep their contents, and that the watchers are attached once on the first bind and not again. Binding with null data should leave every input empty. Typing into an input should still reach its listener, and then the observable, through the library adapter's watcher.